The banner switch task drives page selection through a helper method whose name reads like a ViewPager selection callback, although it actively sets a page's selected state. The call sites should read as what they do, so the banner flow is easier to follow and maintain.

In HomeBannerSwitchTask, I compare the main_banner FixEventViewPager's currentItem with the target position. If currentItem minus position is greater than 1, the code deselects position + 1 and then selects position. If the difference is less than 1, it deselects position - 1 and then selects position. If the difference is exactly 1, it only selects position. Each step calls handlePageSelected(index, flag) on fragment.viewPageHelper. That name suggests a reaction to an event, but here the task is the one imposing the state. I am renaming the helper method to setCurrentPage in the helper itself. The call sites only swap the name, and the arguments and branch logic stay the same.

The helper is the other file that changes. I still need to search for remaining callers and any overrides so nothing refers to the old name. The calls are null-safe through ?., so a missing helper is still a no-op. A test should confirm the same deselect-then-select calls in the first two branches and the single select in the third.